The per-meter detail rows in the reading list show the year-on-year electricity figure ("用电量同比") wrong. The change is computed against the current month's usage rather than against last year's. A row whose usage has roughly doubled shows "-51.0 %" with a green down arrow instead of "104.0 %" with a red up arrow. The percentage can also print with floating-point noise. A row whose usage or last-year usage is missing or not a number makes the whole list fail to render. Times like 10:05 appear as "10:5". Users need to read these figures correctly.

In `getView` the year-on-year ratio is computed as `(tempYoyuage - tempUsage) / tempUsage`. That is last year's figure measured against this year's, with the sign flipped. A year-on-year change has to be measured against the earlier period, so the correct formula is `(tempUsage - tempYoyuage) / tempYoyuage`. The zero guard has to follow the divisor. It now skips the ratio when `tempUsage` is zero. It should skip it when `tempYoyuage` is zero and show "--" in that case. I also want the comment's worked examples swapped so they match the new direction. With usage 250 and yoyUsage 200 the result is 0.25. With usage 301 and yoyUsage 300 the result still rounds into the zero branch.

The display has its own small problem. `rate` is already rounded to two decimals by `getOneBitTwoRound`, but `rate * 100` in binary floating point can come out as something like 28.999999999999996. Running the product through `getOneBitTwoRound` again should keep the text to a clean value such as "104.0". I'm keeping the existing rounding helper rather than bringing in a formatter. The rounding-before-scaling behaviour the comment describes, where the percent moves in whole steps, stays the same that way.

The two `Double.parseDouble` calls sit outside any try. A null or non-numeric `usage` or `yoyUsage` therefore throws out of `getView` and takes the list down. The date parsing just above already swallows its failures, so I'll follow that style: initialise both values to 0 and wrap the parses. If either parse fails, `tempYoyuage` ends up 0 and the row shows "--". That is the same path as a real zero baseline, so no separate null check is needed. One edge case comes with the new direction. A zero current usage against a nonzero baseline now gives -100 % with the green arrow, which is a correct reading. The time string also needs `minute` zero-padded to two digits so 10:05 doesn't print as "10:5". `hour` stays as it is.

The UI test for the meter detail screen needs its expected text changed from "用电量同比：-51.0 % " to "用电量同比：104.0 % ". The same data now gives a positive change with the new formula. The test should pin down the exact string, including the trailing space, so that both the direction and the absence of float noise are checked. It would also be worth covering a row with an unparsable usage, to confirm it renders "--" instead of crashing.